Across the config object classes, the loops that import ObsoleteItem elements cast each list entry to Element even though the list is already typed as ArrayList<Element>. The casts add noise and may draw redundant-cast warnings. They should go, with import behaviour left exactly as it is.

In CommonImageExclusion the ObsoleteItem loop gets its list from XMLHelper.getChildElementByName, and the declared type is java.util.ArrayList<org.w3c.dom.Element>. Each get(i) already returns an Element, so the explicit (org.w3c.dom.Element) cast does nothing at runtime and only clutters the code. The same pattern shows up in many sibling classes: HiFALSE, TelemetryState, AllowNonWindows, GatewayEnforcerMode and others. Some use fully qualified names and some use imports. Some declare e inside the loop and some declare it before. I'll drop the cast the same way in every one of them, so the classes stay consistent and any compiler redundant-cast warnings go away.

This is only a type-level cleanup. The DeletedI and DeletedT handling and the validation exceptions stay as they are. For each file I still need to confirm that the local list really is declared with the Element type parameter and not as a raw ArrayList, or the build breaks. Existing import tests for ObsoleteItem parsing should keep passing unchanged. No new test is needed beyond a clean compile.